The chart tests select chart types with bare string literals such as "S" and "V". If the type codes ever change, these tests would silently build a different chart or fail in confusing ways. They should refer to the chart types by their named definitions so the intent reads clearly.

In this test class, GraficoJfcBase instances are configured with setTipo("S") for the pie chart and setTipo("V") for the speedometer test, velocimetroEnMediaEsfera. These one-letter codes duplicate knowledge that belongs to the chart class. Nothing documents which letter means which chart type, and a renamed or retyped code would not be caught at compile time. The neighbouring tests are getting the same treatment: Table.SELECTION_CHANGED_PROPERTY and Table.INPUT_ACTION replace "selection" and "action", and HttpServletResponse.SC_OK replaces 200. That points to a sweep replacing magic literals with named constants.

I'll use GraficoJfc.TIPO_SECTORES and GraficoJfc.TIPO_VELOCIMETRO. I should confirm that these constants exist on GraficoJfc and hold "S" and "V", so behaviour stays identical. The assertions on PiePlot and the speedometer chart don't change. The test only has to keep passing as before, and it now also pins down that the constants map to those chart kinds.